The app needs one Google account screen that shows sign-in while the user isn't signed in with Google and the signed-in view otherwise, switching after sign-in or sign-out. Its sign-in button and privacy-policy link must keep working against the shared account view model.

SignInFragment shares its view model with the hosting account screen. Today the sign-in button reads `viewModel.signInIntent` as a property and passes it to `startActivityForResult` under `RQ_GOOGLE_SIGN_IN`. The privacy link calls `openPrivacyPolicyActivity` as an extension on `requireActivity()`. The view model now exposes the intent through a `getSignInIntent()` call instead. The privacy-policy helper is now a plain function that takes the activity. So both call sites here have to follow.

I keep starting the activity from the fragment rather than the activity, because the comment depends on the result coming back to this fragment's `onActivityResult`. Asking the view model on each click probably gives a fresh intent for the current sign-in client. SettingsHomeFragment's privacy link changes to the same helper form, so both screens open the policy the same way. A test should check that tapping the button launches the view model's intent with `RQ_GOOGLE_SIGN_IN` and that tapping the link opens the privacy policy.